On the QR scan screen, two flows get stuck. First, a user who reaches the student-details step before the location and address are ready sees a "Location Detection in Progress" dialog, but nothing happens after the address arrives. They have to trigger the action again. It should continue on its own once the address is known. Second, after the app is paused and resumed, location updates do not start again. The camera preview can also stay blank or leak a camera source when the detector is set up again. Scanning and location should both recover after pause and resume.

Right now `fetchAddress` checks whether latitude, longitude and address are all filled in. If any is missing, it shows the "Location Detection in Progress" dialog and returns. Only the else branch asks the view model for the student type list. The location callback later fills in the address through geocoding, but nothing records that a caller was waiting for it, so the request is lost. I want a private `awaitingAddress` flag. It is set when `fetchAddress` bails out and cleared when it goes on to `getStudentTypeList`. Then the location callback, right after its geocoding try/catch, calls `fetchAddress` again when the flag is set and the address is no longer empty. Checking for a non-empty address avoids looping back into the dialog when geocoding failed. I prefer the flag to always calling `fetchAddress` from the callback, which would load student types on every location update even when the user never asked.

On resume, `onResume` starts updates only when `locationStarted` is false, and nothing ever sets it back to false. `onPause` removes the updates, so after the first pause the location is frozen. The fix is to set `locationStarted = false` in `onPause` and update the comment in `onResume` to match. Another option is to call `startLocationUpdates` unconditionally in `onResume`, but the comment says the permission and GPS paths also start updates, so keeping the guard avoids registering twice within one resumed session.

`setupBarcodeDetector` builds a new `CameraSource` every time it runs but never releases the old one or starts the new one. If the surface already exists, its holder callback probably will not fire again, so the preview stays black. I will release any existing source before building, then start the new one on `binding.surfaceView.holder` if the surface is already valid. If the surface is not valid yet, the surface callback should start it; I still need to confirm that callback starts `cameraSource`. `start` needs the camera permission, which the calling path presumably already checked, so the function gets `@SuppressLint("MissingPermission")`.

Tests should pin down these cases:
- Calling `fetchAddress` with an empty address, then delivering a location whose geocoding succeeds, requests student types exactly once.
- When geocoding fails, nothing extra is requested.
- After pause and resume, location updates are registered again.
- Calling `setupBarcodeDetector` twice leaves a single running camera source.